The codebase has redundant casts and conversions that the Kotlin compiler warns about. In SettingsManager these are the enum casts when reading and writing settings. Clear these warnings so real issues stand out, without changing how settings are stored or read back.

In SettingsManager's read path, inside the enum branch, `default` is cast to `Enum<*>` before `.javaClass` is taken. The branch already knows `default` is an enum, so the compiler treats that cast as redundant. In the write path, `is Enum<*>` smart-casts `value`, so `(value as Enum<*>).name` repeats what the compiler already knows. Both are "no cast needed" warnings. I drop the `as Enum<*>` casts only. I keep the `Class<out Enum<*>>` cast, because `java.lang.Enum.valueOf` needs that bound. I also keep the `as T` on the result.

Behaviour stays the same. Enums are still stored by `name`, and a renamed constant still throws IllegalArgumentException, as the comment says. The same cleanup goes elsewhere: two redundant `toString()` calls, the `serverUrl` and `it.data` casts, the `listAdapter` casts after `is CardAdapter`, and writing through `_dataSize` directly. A test should round-trip an enum setting and check that an unknown stored name still throws.